The chat bubble binding no longer lines up with its base binding, whose view and variable fields now have new names: the chip is now a row item, the root layout a content layout, and the stored message a label. The binding must build again and keep the same behaviour: the contained row binding's lifecycle, rebinds, pending-binding checks and invalidation all still follow the bubble.

ChatBubbleBinding still refers to fields of TouchThroughTextBinding that no longer exist under those names. It registers `chip` as a contained binding, clears the tag on `rootLayout`, runs `executeBindingsOn(chip)`, asks `chip.hasPendingBindings()`, calls `chip.invalidateAll()`, and `setMessage` writes to `this.message`. The base class probably now exposes these as `rowItem`, `contentLayout` and `label`, which matches the renames in the sibling bindings: VideoPreviewBinding, CheckedTextBinding2, VideoItemBinding and TextBubbleBinding. I'm pointing every reference at the new names and keeping the logic the same.

I considered adding aliases in the base class instead. Matching the new names keeps this class consistent with the others. The dirty-flag handling does not change: `invalidateAll` still sets 4 and `hasPendingBindings` still checks its own flags before the row item's. Nothing else in the file appears to name the old fields, but I'll search for stray uses. A test should inflate the bubble and confirm three things: invalidating it also invalidates the row item, a pending binding in the row item makes `hasPendingBindings` return true, and `setMessage` stores into `label`.